Toast calls across the app pass bare integers such as 1, 3 and 4 to ToastHelper.makeText to choose the toast style. Nobody can tell from the call which style, info, success or error, is meant. The style should be readable at each call site so mistakes are easier to spot.

In RevisedHomeFragment's switch on id, cases 1, 2 and 3 each show a long toast through ToastHelper.makeText with a style argument of 4. In the other view models and adapters, 1 is used for success messages and 3 for failures. From that pattern, 4 probably means info. The numbers encode a meaning that lives only in ToastHelper, so I want named style constants there: INFO, SUCCESS and ERROR. Each call then says what it shows. I'll keep the values the same as today's literals so the rendered toasts don't change.

CommonServicesAdapter also passes a raw 1 for the duration. A LENGTH_LONG name on ToastHelper covers that. Calls that already use Toast.LENGTH_LONG can stay as they are. Other files with literal styles need the same sweep. A test should check that each named constant equals its old literal, 4, 1 and 3.